The binding classes check the view-model variable id against a hard-coded 11 in `setVariable`. If the generated BR ids are renumbered, for example when a layout variable is added, these checks silently stop matching, and the view model never reaches the layout. The checks should follow the real BR id wherever it ends up.

In ItemThemeDetailTextBindingImpl, `setVariable` accepts a variable only when `variableId` equals the literal 11, which the comment says is the viewModel id. When it matches, the variable is cast to ItemTDBaseVM and passed on. Any other id returns false. Other bindings hard-code different numbers for the same variable; ViewPagerTabsBinding uses 18. So the literals probably come from more than one BR snapshot and already disagree with each other. I will compare against `BR.viewModel` from `com.ralronor.BR`, next to the existing `com.ralronor.R` import, so the check moves whenever BR is regenerated. I prefer this to keeping a local constant, because a local copy would go stale the same way.

The comment on the constructor's slot count now says `ViewDataBinding.IncludedLayouts`, matching how the sibling files now name that type. The count itself stays 6. The same `BR.viewModel` replacement goes into the sibling bindings as well. A test should show that `setVariable(BR.viewModel, vm)` returns true and stores the view model, and that any other id still returns false.